Right now the student course dashboard keeps showing its loading spinner forever if loading the student's courses fails on the network or the server sends back an error status. The screen looks frozen. The spinner should go away once the request finishes, whether it worked or not.

Right now, in the getStudentMyCourses callback, progressBar is set to GONE only inside the response.isSuccessful() branch, and onFailure is empty. An HTTP error status leaves the bar visible, and so does a thrown network failure. There is no retry or message, so the spinner stays up indefinitely. The fix is to hide the bar as the first thing in onResponse, before the success check, and also inside onFailure. I could add an else branch instead, but hiding it unconditionally up front is simpler and covers every response path. The "1" success-flag check and the list handling stay as they are. Other screens share this same pattern and probably need the same treatment.

Some edge cases remain. A successful response whose success flag is not "1" now hides the bar but still leaves the list unchanged. If the body is null on a successful status, the bar is now hidden before any dereference. I am not adding a user-facing failure message here. A test should mock an error status and a failure and assert the progress bar is GONE in both.